The location map screen tracks its marker state as a plain integer and compares and assigns raw negative numbers like -2, -4 and -9 through -13 everywhere. Nobody can tell what a given number means without hunting for its source, and it is easy to mistype one or let it drift from the shared location state definitions that already exist in the location API. I want this screen to refer to those shared, named location states, so the code reads clearly and stays consistent with the rest of the app. How the screen behaves should not change.

Right now the fragment keeps a `locateState` int and drives everything from bare literals. `clearErrorMotion` resets -13, -11, -10 and -9 to -2. `initMarkerMotionState` switches over -13 to -9 for error display, -4 for the motion state, -8, -6 and -5 for the progress marker, -7 for the device-dependent branch, and -2 for the shown position. Assignments are spread across `showMarkerMotionState`, `showAllLocationInfo`, `showLocateSuccessState`, `afterShowLocateSuccess`, the two failure paths, `requestLastPosition` and the path that sets -7, and `markerShowLocationProgress`'s visibility check compares against -5 and -6. Nothing is broken. The problem is that the numbers carry no meaning and are duplicated by hand.

The location API already has `LocationFinalParams` with a nested `LOCATION_CURRENT_STATE` holding named values. That is the place to take names from. Defining private constants in this fragment would just add a second copy that could drift from the shared one. So I import `LocationFinalParams` and replace each literal with its matching name. From how each number is used, the mapping is probably: -2 is IS_SHOW_POSITION, -4 IS_SHOWING_MOTION_STATE, -5 IS_LOCATING, -6 IS_GETTING_POSITION_FROM_SERVER, -7 IS_LOCATE_SUCCESS, -8 IS_GETTING_STATE, -9 GET_POSITION_FAILED_NET, -10 GET_POSITION_FAILED_WATCH, -11 GET_POSITION_FAILED_LOW_POWER, -12 GET_POSITION_OVER_FORTY_SECOND and -13 GET_POSITION_OVER_TWO_MINUTE. I still need to open that class and confirm each value matches exactly. A single off-by-one would silently reroute a branch.

The switch statements add a hard requirement. Case labels must be compile-time constants, so those fields need to be static final ints initialised with literals, not computed values. If any of them isn't, the build fails, and that is a useful check in itself. Duplicate values among them would also fail compilation inside a switch, which guards against two names accidentally sharing a number.

I am deliberately keeping the set of cases in each switch exactly as it is. For example, `clearErrorMotion` still does not include the forty-second timeout state while `initMarkerMotionState` does. Whether that is right is a separate question, and this change should be behaviour-neutral. The error codes 15 and 16 compared in the failure path are a different domain, the error code rather than the marker state, so they stay as they are. `WatchLocatePresenterImpl.LOCATE_STATE_WAIT` is already named. The existing comments that mention -4, -5, -6 and -7 still describe the same states, so I leave them alone. They could be reworded to use the names later.

Nothing else in the project should need to change, since only this fragment's internals are touched. Other code that reads or writes this fragment's `locateState` through some other path would still work, because the values are the same. Still, it is worth a quick search for other places that hardcode these numbers for the same state, since they are candidates for the same cleanup.

For tests, the important thing is that each named constant equals the literal it replaces. A small test asserting the eleven values in `LOCATION_CURRENT_STATE` would pin that down. Beyond that, behaviour tests around `initMarkerMotionState` would help. Each error state should lead to the error display, the getting and locating states to the progress marker, and -7 should depend on `FunSupportUtil.isY01`. `clearErrorMotion` should move only the four listed error states to the shown-position state. The accuracy circle in `markerShowLocationProgress` should be hidden only for the locating and server-fetch states.